The ad image loading code and its custom Glide request classes are cluttered with casts that add nothing, such as casting builder chains back to AppRequestBuilder. They make the code noisier and raise unchecked-cast warnings. The goal is cleaner, warning-free code that loads images exactly as it does now.

Right now AdsHelper builds a request with manager.asDrawable().clone().withCenterCrop().withSquareSize(w) and casts the whole chain to AppRequestBuilder. Underneath, asDrawable() in AppRequestManager casts the result of as(Drawable.class), and withSquareSize() in AppRequestBuilder casts the result of override(width, width). Those calls probably already return AppRequestBuilder types through covariant overrides, so the casts are redundant. The generic ones are unchecked, which is where the warnings come from.

I will drop the casts at the source, in asDrawable() and withSquareSize(), and at both call sites in AdsHelper. If the return types ever drift, the compiler will then flag it. The casts of Glide.with(...) to AppRequestManager and of builder.load(imageUrl) are a separate matter and stay as they are. I still need to confirm that clone() and withCenterCrop() return AppRequestBuilder, or the call sites will not compile. A test should check that the built request still uses center crop and a w by w size with the same placeholder and error drawables, and that the build produces no unchecked-cast warnings here.